Several comments in WeatherFragment refer to lifecycle methods by bare single letters ("super.C", "Same teardown as L", "dropped by L or D"). Nobody reading them can tell which methods they mean. They should name the actual methods, so the teardown and client-lifetime notes can be understood and trusted.

Three comments in WeatherFragment use placeholder letters instead of method names. The Javadoc on the view setup talks about the view returned by "super.C". The onDestroy Javadoc says "Same teardown as L". In the location-refresh block, locationClient is said to be "only dropped by L or D". From context these mean onCreateView, onPause and onDestroy. The view is cast to LinearLayout, so it must come from super.onCreateView. onDestroy mirrors the pause teardown. The client is kept across refreshes and cleared on pause or destroy. ResultsPagerFragment has the same kind of letter references, so I'm fixing those comments in the same pass.

This is comment-only work and no behaviour changes, so there is nothing for a test to pin down. I'm only replacing the letters with the real names. I'm not rewording the comments, so they don't drift from what the code does. One thing I still need to check in this file is whether onDestroy really nulls locationClient. The sibling fragment's comments say its onDestroy keeps the client and only onPause drops it. If WeatherFragment works the same way, "onPause or onDestroy" would be inaccurate, so I should confirm before settling on that wording.